The counter's network and session classes use names that no longer describe what they hold. NetworkController keeps its SessionTracker in a field called clientParams, and StartupTask does the same. SessionTracker itself calls its network controller "sessionController" and its event database "reporter", and uses underscore-prefixed or capitalised parameter names. Anyone reading how startup, event and report tasks get their session data is misled into thinking some parameter bag is passed around. Rename these so each name matches its type and role, with no change in behaviour.

NetworkController takes a SessionTracker in its constructor and stores it in the final field clientParams. It reads the context and dispatch period from it. It passes it to StartupTask, EventTask, ReportTask and DataTask. When the report URL is cleared, it uses it to build the preference keys for KEY_STARTUP_REPORT_URL and KEY_STARTUP_CHECK_UPDATES_URL. When deciding whether to re-enqueue the startup task, it uses it to look up KEY_STARTUP_OBTAIN_TIME. Every other use is a call on SessionTracker: getContext, getDispatchPeriod, getSessionName. The name clientParams is misleading, especially next to a separate field called params that really is the startup config. Renaming it to tracker removes that confusion.

I'm keeping this a pure rename rather than restructuring, for example by passing only the session name and context into the tasks. The tasks probably need more than that; StartupTask, for one, calls getApiKey. A narrower interface would be a behavioural refactor, which is out of scope here. Within NetworkController the constructor parameter and the field share the name. The existing this.-qualified reads in the constructor keep it unambiguous which one is meant. The other uses sit in methods where only the field is in scope, so a bare tracker is fine there. I need to be careful that no local variable or lambda parameter named tracker shadows the field in the timer or configuration code.

The same rename goes through StartupTask's field and constructor. In SessionTracker, sessionController becomes networkController and reporter becomes database. The constructor parameters SessionName and _apiKey become sessionName and apiKey, so the assignments need this. qualification now that they shadow the fields. The same applies to the SessionInfo constructor's _id, _counter and _aliveTime. The comment about applyConfiguration running before the database and network controller exist should use the new names. The listener passed to EventDatabase.getInstance is renamed to flushListener, so its declaration and any other references need updating too. Since clientParams was a private field, nothing outside each class should reference it, but I'll still search the project for stale uses.

Behaviour must not change. Tests should confirm that the preference keys are still built from the same session name, so stored report URLs, update URLs and obtain times are still found and removed. They should also check that the startup task is still enqueued on construction, and that the timer is scheduled only when the dispatch period is positive. A compile plus the existing network and session tests should pin this down.